The data-binding classes route view clicks through two separate helpers, BindingClickCallback and ClickCallback. Each helper has its own listener interface, but they do the same job. Every binding should use a single shared click helper instead, so there is one contract to maintain and bindings stay consistent.

Right now MoreButtonBinding implements BindingClickCallback.Listener. In its constructor it builds moreClickListener as a BindingClickCallback with itself and source id 1. Other bindings do the same thing through ClickCallback.Listener instead. Both helpers carry a source id back into onItemClick(int, View). Here that id is ignored because there is only one clickable view. The realtime ticket footer is different: it passes 1 and 2 and switches on them. I will move every binding onto one positional click listener in the o package and have each implement its nested Callback interface. I am not picking one of the old helpers to keep, because either choice would still leave half the bindings on a name that no longer fits.

The source ids have to stay exactly as they are, since the footer relies on them. Where a binding sits outside the o package it needs an import. That may apply to this file, so I still need to check its package. Override comments that name the old interface should be updated. The old helper classes and any remaining users should probably go too. A test should confirm that a click reaches onItemClick with the id the binding was built with, and that the footer's two listeners stay distinct.